A web page opened in the in-app web view cannot close its own page from script, because nothing exposes the native bridge object to the page. The page's script should be able to call goBack and close the page. The test should cover that real path, not a bridge built by hand.

Right now the help-page test builds an `AndroidToJs(page)` itself and calls `goBack()` on the test thread. That passes even though no `AndroidToJs` is ever attached to the `WebViewActivity`'s web view, so the test hides the gap. The app now adds the interface under the name "AndroidToJs" when a `WebViewActivity` starts. The test should fetch that exact object with `shadowOf(page.webView).getJavascriptInterface("AndroidToJs")`. That pins down both that the interface is registered and the name it is registered under. I rely on `Host.launch` driving the activity at least to started, which is probably the case.

A real WebView does not call interface methods on the main thread. So I invoke `goBack()` from a separate thread and join it before asserting `page.isFinishing`. This catches a `goBack` that only works when called on the UI thread. I still need to check whether `goBack` finishes the activity directly or posts the finish to the main looper. If it posts, the assertion may need the looper drained first.